The daily-wage entry screen crashes when the hours field holds something that passes the empty check but is not a number. It should show the existing "enter the hours" message instead. Also, refilling the activity spinner leaks the cursor it replaces.

When the spinner is refilled, a new SimpleCursorAdapter is built over cursor c and set on the spinner. The adapter it replaces keeps its cursor open and nothing closes it, so each refill probably leaks one. Before calling setAdapter I take the cursor from the current adapter, if that adapter is a SimpleCursorAdapter. After the swap I close it, unless it is the same object as c or already closed. I want to close it only after the swap so the spinner is never bound to a closed cursor. I avoid changeCursor because this method builds a fresh adapter on every call, and I want to keep that structure.

In the save path, Double.parseDouble(strStunden) runs after the empty check. Input such as "," or "-" is not empty, so it throws NumberFormatException and the activity crashes. I catch that exception and show the "Bitte geben Sie die Stunden an!" toast. Then I return early so nothing is saved. A test should enter non-numeric hours and expect the toast, no crash and no stored row. It should also refill the spinner twice and check that the first cursor ends up closed.